The boolean in the checkout card-selection logic is named `isAre`, which says nothing about what it tracks. I want it renamed so a reader can see at once that it records whether the previously chosen card is still in the refreshed card list. Behaviour must not change.

In CheckstandActivity, the refresh path loops over cardDataListAll. For each entry whose token ID matches mCardModel's, it sets mPosition to that index and sets a flag, currently `isAre`. If the flag stays false, it falls back to the first card, but only when that card's isUsable() is true. The Chinese comment already says "this card still exists", but the name hides that meaning. I'll call it `isStillListed`, which matches the comment and the fallback's "no longer listed" case. I'm doing the same tidy-up in EditUserDataActivity, where `isRecLen` becomes `isCountingDown`.

This is a pure rename of a local variable. The loop, the null check on mCardModel, the TextUtils.equals comparison and the usable-first-card fallback all stay as they are. Nothing outside the method refers to the flag, so no other code in this file has to change. A test only needs to show that selection is unchanged. A card still in the list keeps its position. A missing card, or no prior selection, picks index 0 only if it is usable.